In the SIM setting web activity, callback parameters carry throwaway names such as `s` for the page URL and `aBoolean` for the task result. That makes the code harder to read and review. The parameters should use descriptive names that say what they hold, with behaviour unchanged.

Today `onPageStartedCompat` in `MyWebViewClient` takes the page address as `s`. The task's `onPostExecute` takes its outcome as `aBoolean`. The first method passes its arguments to super and sets the loading title. The second passes its argument to super, and when it is true it posts `AddLineConnectModeEvent` and finishes the activity. None of that logic needs to change. Only the names hide meaning. I rename them `url` and `result`, `result` being the same choice made in a neighbouring activity that is getting the same cleanup. A broader refactor would gain nothing here.

Since these are override parameters, renaming cannot affect dispatch or callers. The one risk is a missed reference. Each name is used only inside its own small method, so I update every use there, including the super calls and the `if` check. A test would confirm the page-start title and that a true result still posts the event and finishes the activity, while false does neither.